The rename dialog in OblaRelActivity sets its window background with a bare numeric color literal, 0. Readers have to know that 0 means fully transparent. The aim is to state that intent by name. This matches the wider cleanup of raw color literals elsewhere, so the code reads clearly without changing how anything looks.

In showNameDialog, the dialog window gets new ColorDrawable(0) as its background. That works, because 0 is ARGB with zero alpha, which makes it fully transparent and lets the rounded rename_dialog layout show without the default window frame. The problem is only readability: a bare 0 looks like a placeholder, and someone could later "fix" it to a visible color. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime. I need to import android.graphics.Color, since the file imports ColorDrawable but not Color yet.

I'm not switching to a drawable resource or a theme attribute. Either would spread a one-line intent across XML for no gain. The other raw literals in the social-share list view, the recycler adapter and the Text billboard paint get the same treatment, so the style stays consistent. No behavioural test is needed. A quick visual check that the dialog still has no opaque backdrop is enough.